The image upload service has three reliability problems. The form request content type advertises a malformed charset. An unsuccessful HTTP response leaks its body. Concurrent calls to uploadImage can race and queue or start the same image twice. Uploads should be well-formed, leak-free and deduplicated under concurrency.

Three small issues here. First, formContentType is parsed from "application/x-www-form-urlencoded; charset=utf=8". The "=" where a "-" belongs makes the charset parameter malformed, so servers may misread or reject the encoding. Second, in the response handling, the branch that goes straight to broadcastError(task, -1000) never closes the response body. OkHttp expects every body to be closed, or the connection is not returned to the pool and resources leak. I'll close it before broadcasting. The other branches and the exception path still need a look to confirm their bodies are closed too.

Third, uploadImage checks pendingTasks and activeTasks with contains, then offers and dispatches. That check-then-act is not atomic, so two threads can both pass the check and enqueue equal tasks. Wrapping the check, the offer and dispatchPendingTasks in synchronized (lock) fixes this, on the assumption that lock is the same monitor that guards activeTasks elsewhere. That should be verified, and any thread-safe queue types alone wouldn't make the compound check atomic. A test should fire concurrent uploadImage calls with the same path and flags and confirm only one task runs.